The purchase flow and many other screens refer to resources through nested classes named R.StringRes, R.Layout and R.Id. These names do not match Android's standard generated R class (R.string, R.layout, R.id). Every reference should use the standard names so the code resolves against the normal resource class.

In PurchaseManager, purchaseProduct and the order-authorization path both pass R.StringRes.tip_net_loading to RequestSender.sendByResId as the loading message. The Android build generates lowercase nested classes (string, layout, id), so these capitalized forms are unclear. They probably do not resolve against the generated R at all. The fix is a plain rename to R.string.tip_net_loading. The arguments and the Request callbacks that create and authorize orders stay as they are.

This is not specific to one file. RecordDialog, ProfileDialog and the table and seat classes use the same R.StringRes, R.Layout and R.Id forms. Further files probably do too. I should search the whole project for every occurrence and rename them all together rather than add an alias class, so that one consistent naming remains. No behavior changes. The check is that the project compiles against the generated R and that the loading tip still appears during purchase and authorization.